Avatar images are rounded through two circle-crop helpers. One is the older one in the utils package, and the other sits in the transform package next to RoundedCornersTransform. Every avatar screen, including the order preview's teacher avatar, should use the single transform-package circle crop. That keeps the look consistent and lets the duplicate go.

In OrderActivity, once the class order preview loads, the teacher avatar goes through Picasso with fit and centerCrop. It then uses the old AvatarTransform from the utils package. Other screens still use that helper too, among them pay-back history, order detail, album detail and gift. TeacherInfoEditActivity already imports CircleTransform from utils.transform. That transform also takes the same colour-and-border-width arguments as GiftActivity's calls, so it is probably a drop-in replacement. I'll switch the import and the single call here to CircleTransform and leave the rest of the Picasso chain as it is.

AvatarTransform can only be deleted after every caller is moved, so the other activities need the same swap. It is worth a search for any remaining references before removing it. A check should confirm the teacher avatar still shows as a circle at the same size, and that the project builds with the old import gone.